The sell-out edit click listener for an order product row keeps its SelloutDetailDto inside Kotlin's internal Ref.ObjectRef holder. Every read and write has to go through `.element` with a cast, so mistakes in the detail type only show up at runtime. The sibling sell-out click listeners are being moved to hold the SelloutDetailDto itself. This listener should match them: it should take and hold the detail directly and read and write it with full type checking. What a click does to the detail and to the row icons must not change.

Today SelloutEditClickListener stores `selloutDetail` as a raw Ref.ObjectRef. In onClick it casts `selloutDetail.element` to SelloutDetailDto at every access. If the item is marked sold out (`getIsSellout() == 1`) and its surplus is above 0.0, the listener hides the keyboard from `quantityInput`. It then sets isSellout to 0 and sets the sold-out count and surplus to 0.0, and calls `setSelloutIcons(2, …)`. Otherwise it takes the quantity text, in some cases replacing it with "1" and writing that back to the field. It sets isSellout to 1, parses the text with Double.parseDouble, stores that value as both count and surplus, and calls `setSelloutIcons(0, …)`.

The problem is the holder. It is an untyped kotlin.jvm.internal class, which app code is not meant to depend on. The compiler cannot check what sits in `element`, and eight casts add noise to a short method. The sibling listeners EditOrderProductSelloutClickListener, SelloutStatusClickListener and SelloutToggleClickListener are switching to a plain SelloutDetailDto field. Leaving this one on ObjectRef would make it the odd one out.

I could make the field a generic `Ref.ObjectRef<SelloutDetailDto>` instead. That removes the casts but keeps the dependency on Kotlin internals and stays out of step with the siblings. So I'm changing the field and constructor parameter to SelloutDetailDto and calling the getters and setters on it directly. The branch condition, the values written and the icon codes stay as they are. The comments about the surplus-0 case and the clearing branch still hold.

One real difference needs care. Before, the listener read the holder at click time, so it acted on whatever detail the holder held then. The class comment says exactly that. Now the detail is fixed when the listener is built. Whoever constructs it, probably the material adapter when binding a row, must pass the detail that is current for that row. If the holder was ever reassigned after the listener was attached, that caller needs to be looked at. The comment about a "shared holder" will then be wrong and should be reworded. Every place that builds SelloutEditClickListener must also pass the detail itself instead of a Ref, and that still needs a look across the project.

A test should pin down both branches against a real SelloutDetailDto. With isSellout 1 and surplus above 0, a click should give isSellout 0, count 0.0, surplus 0.0, and a call to `setSelloutIcons` with 2. With isSellout 1 and surplus exactly 0, the click should take the other branch. With isSellout 0 and quantity text "2.5", it should give isSellout 1, with count and surplus both 2.5 and icons set with 0. The test should also check that the listener changes the same DTO instance it was given, so a caller sees the update without any holder.